When a download fails partway, the downloader leaves a stray temp file beside the target and the open stream is never closed. If the final rename fails, the caller hears nothing and believes the file is in place. Failures should clean up after themselves, and a failed rename should be reported as an error, so callers can trust a normal return.

Right now `writeFile` creates a temp file named tmp_<random>_<name> in the target's directory and opens a `FileOutputStream` on it. It copies the input in a loop, closes the stream and calls `renameTo`. Any `IOException` from the read or write escapes before `close`, so the handle stays open and the partial temp file stays on disk. The rename's boolean result is also thrown away, as the method's own doc comment admits. On some platforms `renameTo` returns false when the target already exists or is locked, and the method then returns normally even though the real file never appeared.

I'll wrap the copy and the close in try/finally with a `complete` flag. On failure, the finally block closes the stream quietly and deletes the temp file, and the original exception still propagates. I use a flag instead of a catch-and-rethrow so unchecked errors are covered too. If the rename returns false, I delete the temp file and throw an `IOException` naming both paths. The doc comment needs updating to match. Tests should check that a stream failing mid-read leaves no tmp_ file behind, and that a rename the platform refuses surfaces as an `IOException`.